The BLE parts of the SDK keep their own copy of the application context, and ThingHomeSdk's start has to remember to set it. That copy can go unset or stale. The BLE parts should always use the application the base SDK was started with.

Today ThingHomeSdk's init calls ThingBaseSdk.init(application) and later, separately, BluetoothContextHolder.setAppContext(application). The holder keeps that context in its own static field. Any BLE code that asks for the context before that line runs gets null. So does any entry point that starts the base SDK without going through ThingHomeSdk. The real source is ThingBaseSdk, which already holds the application. I'm making BluetoothContextHolder.getAppContext return ThingBaseSdk.getApplication() and dropping the setter and its field.

I could keep the setter and just move the call earlier. But two places would still hold the same value, and a new start path could still skip one. With the setter gone, the call in ThingHomeSdk and its import have to go too. Any other caller of setAppContext also needs a look. One difference is that the setter stored context.getApplicationContext(), while the getter now returns whatever the base SDK holds, which is probably the Application itself. A test should check that getAppContext returns the application after only ThingBaseSdk.init. It should also check that the holder gives nothing usable before init.